In the feedback view model, launchSubmit sends the user's feedback by calling an extension named getFeedback. That name reads like a fetch, when the call actually posts what the user wrote. The name should say it submits feedback, so readers and maintainers aren't misled.

Today launchSubmit in ZSBFeedbackViewModel launches a coroutine in viewModelScope. It calls the suspend extension getFeedback(bean) and shows the "网络错误，提交失败" toast if an exception is thrown. The extension runs repository.feedback(bean) on Dispatchers.IO and then sets a value on the main thread. So it is a submit, and "get" points the wrong way. The fix is only a rename to submitFeedback, which matches launchSubmit and the error text. The extension's body and its IO/main-thread split stay as they are.

Both the extension's declaration and this file's import and call site have to change together. Any other callers of getFeedback probably exist elsewhere and still need a search, or the build breaks. I'm keeping it an extension rather than moving it into the view model, so the change stays a pure rename. A test should check that launchSubmit still calls the repository's feedback with the given bean, and still shows the toast when that call throws.